WeChat sign-in currently sends the same fixed state value with every auth request, and the code that receives WeChat's answer takes any successful response as a sign-in without checking that it belongs to the request this app just sent. Only a response carrying the exact value from the app's latest request should log in, bind or do whatever else the pending intention asks for. Separately, the login activity's static context keeps a finished activity reachable, and that reference should be released once the activity is destroyed.

Today MCWXLoginActivity builds a SendAuth.Req with scope "snsapi_userinfo" and the hard-coded state "wechat_sdk_demo_test", calls api.sendReq and finishes. The answer lands in WXEntryActivity.onResp, which looks only at resp.errCode == ERR_OK before taking the code and acting on LoginIntention, so the state is never compared with anything. I'll make the state a new UUID for every request. Because this activity finishes right after sendReq, the value has to outlive it, so I'll keep it in a public static field next to LoginIntention, which already hands information to the entry activity the same way. onResp then needs a non-null state equal to that field as well as ERR_OK. If the process dies in between, the static field is probably null and the answer is rejected, which is acceptable. onResp casts resp to SendAuth.Resp before reading the state, so whether other response types can reach it still needs a look.

The static context is set when the activity starts and never cleared, so it holds the finished activity. In onDestroy I'll null it, but only if it still points to this instance, because a newer login activity may already have replaced it. Tests should check that each request gets a different state, that a response with a missing or different state is ignored, and that context is cleared only when it refers to the activity being destroyed.